The forgot-password screen no longer fits the shared MVI base view model, which now declares the action handler itself. The Send button should be enabled only while the email field has text. Once the reset email goes out, loading should stop and a confirmation dialog should appear. Dismissing that dialog should clear the email and navigate back.

Right now ForgotPasswordViewModel declares onAction as an ordinary function. MviViewModel now has an open onAction (plus handleAction delegating to it), so this one has to become an override or it will clash with the base. Typing an email only stores it and resets emailError. Nothing drives the button's enabled state. The send path hides the keyboard, sets isLoading and calls sendPasswordResetEmailUseCase directly. Dismissal resets an isEmailSent flag.

I'll make OnEmailChanged set btnEnabled from whether the value is non-empty. Whether emailError still needs resetting elsewhere needs a look. The launch will call a sendPasswordReset helper instead of the use case. I'm renaming the flag to showSentDialog, since it models the dialog rather than the fact of sending. I'll add a public method that clears isLoading and raises the dialog in one state update, so the success result has a single entry point. The state class needs btnEnabled and showSentDialog, and the screen has to read the renamed flag. Tests should cover the following: empty versus non-empty input toggles btnEnabled; the success path leaves isLoading false with the dialog shown; dismissal clears the email, hides the dialog and calls navigateUp.